FallbackManager builds StringBuilder objects in resetFallbackIndex and getNextFallbackNetwork that are never used or logged. They do no useful work, allocate on every call, and confuse readers. They should go, with the fallback-index behaviour left exactly as it is.

In resetFallbackIndex, a StringBuilder reading "resetting mCurrentFallbackIndex from ... to 0" is built before currentFallbackIndex is set to 0. In getNextFallbackNetwork, once fallbackRootView is non-null, two more are built that describe the current index and index + 1. None of the results is assigned, passed on or written anywhere, so they are dead expressions, probably left behind from logging. The appends only read currentFallbackIndex and have no side effects, so deleting them cannot change the index arithmetic. I also prefer deleting them to routing them into a real log call, because nothing calls for logging here.

The null check on fallbackRootView, the comments and the i = currentFallbackIndex + 1 start all stay as they are. Other places may hold the same pattern and still need a look. Tests of the fallback sequence should still pass unchanged: after a reset the search starts at slot 1, and a null root view leaves currentFallbackIndex untouched.